The class that shows the "open this app / go to the market" prompts uses a local Intent variable called `strinetnt` everywhere it launches a view. The name is a misspelling that reads like a string, not an Intent, and it is copied into every dialog handler and every `_Type` branch. Anyone maintaining these handlers stumbles over it. I want the variable to have a plain, conventional name in every one of those places. Behaviour must not change at all: the same URIs are opened through the same context calls.

In the dialog-building code of `Specialapp`, each positive-button `onClick` builds an `Intent` with `Intent.ACTION_VIEW` and a `Uri` parsed from one of `_AppPath1` to `_AppPath5`, from a built `strMarket` string, or from a fixed market URI. It then passes that intent to `GetContext().startActivity(...)`, or to `ct.startActivity(...)` in the type "6" branch. The `_Type.contains("4")` and `_Type.contains("5")` branches do the same thing directly, with no dialog. Every one of these sites names the local `strinetnt`. The pattern appears twice, once per large block (roughly the 400s and the 800s–1000s), and probably once for each of two flows.

There is no functional fault here. The trouble is readability. `strinetnt` looks like a typo of "str intent", which suggests a String, and it sits right next to real string locals such as `strMarket`. That makes the code easy to misread. Since the name was copied into each place, fixing it has to cover every occurrence, including each of the `startActivity` calls that take it.

I'll rename it to `intent`. That is the usual Android name and it says what the object is. I considered pulling the repeated "build ACTION_VIEW intent and start it" code into a helper, because the code plainly invites it. But that would change how the handlers are structured and touch how the context is resolved: some use `GetContext()` and two use `ct`. The goal here is only clarity of naming, so I'll keep the edit a pure rename. The helper can be a separate cleanup.

Scoping needs a check. Each declaration sits inside its own anonymous `onClick` method or its own `if` block, so several `intent` locals can't collide. I also need to make sure that no enclosing scope already declares a local or parameter named `intent`. Java would reject that as a redeclaration inside the `if` blocks, though a lambda-free anonymous class method may shadow an outer local. The `onClick` parameters are `dialog` and `which`, so there is no clash there. I also have to catch both uses in each site, the declaration and the `startActivity` argument, or the file won't compile. The "6" branch is the one that calls `ct.startActivity`, so the rename has to reach that form too.

Nothing outside these method bodies refers to a local, so no other file needs a change. The URI expressions, the `Log.d` call, the button labels and the negative-button handlers all stay exactly as they are. The literal strings keep their current content. That includes the odd-looking label escapes, which I'm leaving untouched.

There is no behaviour to test beyond "it still compiles and launches the same URI". A useful check would drive each `_Type` path, including "4" and "5" plus the dialog positive buttons. It would assert that `startActivity` receives an `ACTION_VIEW` intent whose data matches the expected `_AppPathN`, `market://details?id=` plus `_AppPath1`, or the fixed market URI. That pins down that the rename didn't cross-wire any variable.